A guest who opens the Mine tab sees "请登录". They tap the avatar, choose phone sign-in, and enter their number, captcha and SMS code. Because the phone already has a password, they are sent to password login. After they log in, the app returns to the main screen, but the Mine tab does not reliably show who is signed in yet. The user's name should appear on the Mine tab as soon as they are back, with no restart and no tab switch. The whole phone path should also be covered by a test.

The phone sign-up tests use a helper, `signIn(tel)`. It creates its own `RegistActivity3` with `Robolectric.setupActivity` and then fills the captcha, the phone number and the SMS code. That is enough for the two existing cases: a new phone goes on to `RegistPasswordActivity`, and a phone with a password goes on to `LoginActivity2`. But the helper always starts from a fresh, standalone activity. It cannot continue a flow that began somewhere else, which is exactly what I need: MainActivity's Mine tab, then `SelectCharacterActivity`, then the phone login button, then `RegistActivity3`.

So I will change the helper to take the `RegistActivity3` instance as a parameter and keep the rest of its body the same. The two existing tests will pass `Robolectric.setupActivity(RegistActivity3.class)` themselves, so their behaviour stays as it is. The new test can pass an activity started from the intent that `SelectCharacterActivity` emits. Threading the instance through is simpler than adding a second variant of the helper, and it keeps the captcha and SMS steps in one place.

The main point of the new test is what happens on the way back. After password login, the app probably returns to the existing MainActivity instance rather than creating a new one. That is why I want an `ActivityController<MainActivity>` instead of `setupActivity`: with `main.newIntent(waitForNext(login))` I can deliver the login screen's outgoing intent to the same instance. That mirrors how the user actually lands back there. If I built a new MainActivity instead, it would read the stored user on creation, and the test would pass even if the refresh on the new intent were missing.

The fix itself is probably in MainActivity's handling of the returning intent, which should refresh the Mine tab's user header. I still need to look at that code path and at how the user's details reach `my_text_name`. The refresh likely goes through the local test server, so the final check uses `waitUntil` rather than an immediate assertion. The teacher sign-in test in `SelectCharacterActivityTest` checks the same Mine-tab outcome for the other login route, and the two should agree.

The test seeds "13922220005" with `addUser(..., 1, "周同学")` so the phone counts as having a password and routes to `LoginActivity2`. Before sign-in, it asserts that `my_text_name` reads "请登录", which proves the later change comes from signing in. It then types "123456" into `et1` and taps `tv1`, hands the resulting intent to MainActivity, and waits until the name reads "周同学". New imports are needed for `MainActivity`, `SelectCharacterActivity` and `ActivityController`.